The execution-progress validator for orders has two `continue` jumps, each with a comment implying it is what keeps later bills validated. Nothing follows them in the loop body, so they only mislead readers. Simplify the loop without changing which errors any bill gets.

Inside the per-bill loop, the validator takes one of two failure paths. It adds "行状态为正常的分录才需要反馈执行进度。" when the row status check fails, or "单据状态为已审核或变更中时才需要反馈执行进度。" when the bill status is wrong. Each path then calls `continue`, with a comment saying this keeps later bills checked. As far as I can tell, both branches already end the loop body, so the loop moves on to the next bill anyway. The jumps do nothing, and the comments suggest that taking them out would stop validation of later bills. That is wrong and makes the code harder to reason about.

I plan to delete both `continue` statements and their comments, leaving `addErrorMessage` as the last action in each branch. I am not adding a `break` or restructuring the branches, because the intended behaviour is to report on every bill.

I still need to confirm that nothing runs after the outer if/else inside the loop. If anything did, removing the jumps would change behaviour. A test should pin down the result: feed several bills that mix a wrong bill status, a non-normal row status and a disabled `execsche_enable`, then assert that each bill gets exactly its own message and that later bills are still validated.